When saving a status from any viewer screen (the image viewers, the video players, and the plain video player), a copy that fails still shows "Status Saved Successfully", hides the download button and can leave a half-written file in the save folder. A failed save should say "Status Not Saved", keep the download button visible, and leave no file and no saved-status entry behind, so users are not misled.

Today the background copy in these viewers, for example in ViewImageStatusesActivity, catches any exception silently and always returns null. So onPostExecute cannot tell success from failure: it toasts success, swaps the download icon for the saved one and notifies MainDrawerActivity.uiHandler. If the source vanished or the write broke partway, a truncated destination file stays in the save folder. My fix is to close the streams with try-with-resources, delete destPath in the catch, and return the error as the result. onPostExecute then toasts "Status Not Saved" and returns early when the result is non-null. While I am there, I only swap the icons when sourcePath still equals currentPath, so a save that finishes after the user pages away does not change the wrong page. The same pattern has to go into every viewer and video player with a download button, and probably into the grid adapters' save tasks too.

The test should run each of the six screens. For each one it deletes the image and video sources before clicking download, then checks four things: the failure toast appears, the download button stays VISIBLE, neither file exists in saveDir, and StatusUtils.savedStatusList stays empty.